UnionSDK sends its activity lifecycle events to observers as bare integers: 501 on create, 503 on resume and 502 on pause. Anyone reading the code or writing an observer has to guess what each number means. The order 501, 503, 502 also makes mistakes easy. The event codes should be shared, named values that every observer can match against, so sender and receivers cannot drift apart.

Right now onCreate, onResume and onPause in UnionSDK each build an EventMessage with a hard-coded number and pass it to ObserverManager.getInstance().notifyObservers. Nothing ties 501 to "created" except the comment before the first call. Each observer that reacts to these events probably repeats the same numbers in its own code. I want the meaning in one place. The project already has a constants holder, UnionCode, in com.solnevik.core.common.constants, so I will put an ObserverEvent group there with ON_CREATE, ON_RESUME and ON_PAUSE. I will not start a separate local constants class in UnionSDK, because observers in other modules need to see the same names.

The integer values must stay exactly as they are: ON_CREATE = 501, ON_PAUSE = 502, ON_RESUME = 503. Existing observers compare against the raw numbers, and a renumbering would silently break them. The broadcasts such as com.dalan.onPause are a separate path and stay as they are. I still need to find the observers that switch on these codes and move them to the new constants. A small test should pin each constant to its current integer and check that each lifecycle call delivers the matching code.